The Project extension properties `aapt2Enabled` and `isAapt2Enabled` answer "is AAPT2 on?" through an unclear call chain on `AGPInterfaceKt`. Its member names are unreadable, so nobody can tell what it does or keep it working. These properties should ask the AGP abstraction directly and readably, giving the same Boolean for a given project, so they stay easy to maintain.

Today both `Project.aapt2Enabled` (deprecated in favour of `isAapt2Enabled`) and `Project.isAapt2Enabled` get an instance from `AGPInterfaceKt` and then call an oddly named method on it with `this`. The same pattern shows up in the transform scopes object, where `extensionScopes` and `libraryScopes` move to `AGP.scopeFullWithFeatures` and `AGP.scopeFullLibraryWithFeatures`. I will route through the `AGP` object and its named Project extension properties. That means importing `com.didiglobal.booster.gradle.AGP` in place of `AGPInterfaceKt`.

The catch is that the interface's extension has the same name as ours, so a plain `isAapt2Enabled` inside `AGP.run { }` would resolve to our own property and recurse. I bind the receiver with labeled `this@aapt2Enabled` and `this@isAapt2Enabled` so the `AGP` member extension wins. I still need to check that `AGP` actually exposes both `aapt2Enabled` and `isAapt2Enabled` on Project. A test should confirm that both properties return the AGP-backed value and do not overflow the stack.